The preferences page code carries redundant casts of IEFFormField on values that formGroup.getFormField already returns with that type. The same redundant-cast pattern shows up across other client classes (String casts on String values, Hashtable casts on Hashtables, tree-node casts on tree nodes). These casts add noise and draw compiler and IDE "unnecessary cast" warnings, which hide warnings that matter. The aim is to remove every cast that does nothing, leave behaviour exactly as it is, and make the code easier to read and keep up.

In this class, every loop over a form group's fields follows the same steps. It gets formGroup.formFieldsList as a raw Vector, casts each element to String, and passes that name to formGroup.getFormField. It then casts the result to IEFFormField. The outer cast does nothing, because the result is assigned straight to an IEFFormField variable with no conversion, so getFormField must already return IEFFormField or a subtype of it. If it returned Object, the line would not compile without the cast, so removing the cast is a real no-op only if the declared return type is already IEFFormField. I will check that declaration once before editing.

The pattern appears in several places: the loop that skips disabled fields when it builds the saved map, the derived-output loop that reads childFormFieldsList, the loop that joins value|child pairs separated by "@", the GCO mapping builder, two near-identical loops that read getFieldCustomValue and getFieldValue, and the design-template loop that sets optionsList. In each place I drop only the IEFFormField cast and leave the rest of the line as it is.

I keep the inner (String) cast on vFormFieldNames.elementAt(m). The Vector is raw, so elementAt returns Object, and that cast is needed for compilation. I could make formFieldsList generic instead, which would remove that cast too. But that changes a field type that other code probably touches, so it is a larger change than this cleanup should be. I leave it out on purpose.

The same kind of work applies in other classes. One example is a Hashtable cast on dependentDocsDefaultParamObjMapping in the ternary. Another is a String cast on dependentDocsKeys.elementAt, which only works without the cast if that Vector is parameterized with String. The others are a tree-node cast on a child passed to validateBulkloadAssemblyVersionForFinalization, String casts on return values of callCommandHandler, callJavaScriptMethod and getAttrActualName, and casts on values that are already String, such as this.iid, encrypted, tabName, msgToUser and workspaceId. In IEFUIObject, the cast on args[0] is removed because an Object array accepts a String with no cast. The later (String) cast on method.invoke stays, because invoke returns Object. In each case the rule is the same: remove a cast only where the compiler already knows the static type.

The edge case to watch is a cast that changes overload resolution. For example, a cast inside a call to an overloaded method, such as StringBuffer.append, could pick a different overload. For errVal.append(errItr.next()), whether the overload changes depends on the iterator's element type. If the iterator is typed as String, append(String) is still chosen and nothing changes. If it is raw, append(Object) would be chosen instead. That gives the same text for a String, but I will confirm the iterator is typed. The same check applies to StringList from getWorkspaceUsers and to parentIdList.get. Null handling does not change: a cast never threw on null, and removing it does not either.

No test should change behaviour. The main check is that the code compiles cleanly and the unnecessary-cast warnings for these lines are gone. For preferences, a round-trip test can show that saving a form group still produces the same map. That covers disabled fields being skipped, the "<value>|<first child value>@" string with its last "@" trimmed and keyed by the last field's name, and design-template fields whose value is reset when it is not in the template list.